In the circle feed, the row of users who sent gifts to a post and the small tag shown next to a poster's name should look the same as elsewhere in the app. The feed currently renders both its own way, so the feed is visually inconsistent.

Right now the gift section in CircleFeedAdapter builds its list with GiftUserIconAdapter, and bindNameTag fills tv_name_tag from UserInfoTextFormatter.formatTag(item.getUserInfo()). Both seem to be feed-specific variants. The app probably already has a shared gift-user adapter, GiftUserAdapter, and a shared default summary, formatDefaultSummary, on the same formatter. The simplest way to line things up is to switch to those rather than patch the feed-only versions and risk them drifting apart again. The click listener and the rlGiftRoot visibility handling can stay untouched, since only the adapter class changes.

I still need to confirm that GiftUserAdapter accepts the same list type and that its item layout fits inside this RecyclerView. I also need to check whether GiftUserIconAdapter or formatTag have other callers, or whether they can now be removed. The name tag is still hidden when the summary text is empty, so a test should check that an empty summary leaves tv_name_tag GONE and that a non-empty one shows the shared summary text.